On the all-users performance tab, the custom date range filter lets you pick only years 2019 to 2020. Anyone trying to look at recent performance cannot choose a current-year start or end date, so the custom filter is useless today. The range should run from 2019 through the current year and keep up as years pass. Separately, the "all" time option stays highlighted after switching to today, yesterday, seven days or a custom range. The bar then shows two active filters. Exactly one option should look selected at a time.

The fragment wires a row of time filters on `fragmentBinding`: today, yestoday, sevenDay and custom. Each click handler sets its own button selected and the others unselected, resets the presenter's page index, and reloads. The custom handler also clears `userList` and opens a start-time picker through `Util_Picker.useDateTimePicker`. Picking a start opens an end-time picker. Both calls pass a hard-coded year range of 2019 to 2020, and the comment above them documents that limit. The pickers default to `new Date()`, which now falls outside that range, so the user can never land on current dates.

The range fix is to compute the upper bound at click time with `Calendar.getInstance().get(Calendar.YEAR)` and pass it to both pickers. Bumping the literal to a newer year would only move the same bug forward a year. Reading the year inside the handler, not once in a field, means a fragment kept alive across New Year still gets the right bound. The lower bound stays at 2019. I keep the two pickers identical so the end date can always reach whatever the start date can. I also update the comment to say the range runs to the current year. The comment also notes that dismissing the end picker leaves `endTime` stale. That behaviour is outside this fix, and I won't describe it as intended.

For the highlighting, `fragmentBinding.all` exists but none of the four handlers clears it. So choosing any of them after "all" leaves both highlighted. Each of the four handlers needs `all.setSelected(false)` next to its other deselect calls. A shared helper that selects one view would be tidier. I'll still match the explicit per-handler style for now to keep the change small. The `all` button's own listener and its layout entry still need a look, to confirm it clears the other four and triggers a reload of its own.

A test should tap each of the five options in turn and check that exactly one is selected afterwards, especially after "all" is followed by any other. For the custom flow, it should check that both pickers accept a date in the current year. It should also check that the upper year bound equals the device's current year, not 2020.